Players without the create permission can still make working teleport signs. When they type a tag such as [NETHER] or [PVP] on the first line, they get the no-permission message, but the sign keeps its tag and later behaves like an official sign when clicked. A denied creation should leave the sign with no tag at all. Some permission nodes are also wrong. Nether sign creation looks for a "tw." node instead of "wt.". Using a Nether sign asks for the End permission. Freebuild use asks for a doubled ".use.use" node. Admins cannot grant these rights as documented.

The sign-change handler checks the first line for each tag ([END], [NETHER], [CREATIVE], [ABBAU], [PVP], [FREEBUILD], [FARMWELT]). When the player has the create permission and the world's enable flag in cfg is "true", it rewrites the other lines and confirms. When the enable flag is off, it sends the "nicht Aktiviert" message. When the permission is missing, it only sends noperm. In both failure paths the player's typed lines stay on the sign, and the comment in the first branch says exactly that.

The click handler decides what a sign does by comparing s.getLine(0) to the tag. A tag left behind after a denied creation is therefore enough to produce a functioning teleport sign. Only the use permission still applies at that point. The permission message tells the player they failed, but the result contradicts it. That is the core problem.

For the permission-denied path, I want to cancel the SignChangeEvent instead of changing lines by hand. Cancelling discards the typed text, so the sign keeps no tag. It is one call per branch, and no line stays on the sign by accident. I could clear line 0 with setLine instead, but then the sign would keep a half-edited state, and every branch would need a blank-line rule. Cancelling matches the player's expectation that nothing happened. The disabled-world path is a separate question, and I am leaving its behaviour as it is here. I will update the comment so it describes both paths accurately: enable failure only messages, permission failure cancels.

While reading the branches, I found node mistakes. Nether creation checks "tw.sign.nether.create" while every other node starts with "wt.", so it becomes "wt.sign.nether.create". In the click handler, the [NETHER] branch checks "wt.sign.end.use", which lets End holders use Nether signs and blocks Nether-only holders. It should check "wt.sign.nether.use". The [FREEBUILD] click branch checks "wt.sign.freebuild.use.use", which nobody would grant, so it becomes "wt.sign.freebuild.use". Renaming these nodes changes who passes the checks. Any server that granted the old strings will need to update its permission setup.

Other things need a look. The permission declarations, probably in the plugin descriptor, should list the corrected node names. Any README or help text should too. I should also skim the remaining branches for similar copy-paste errors, since the Nether use fix I found looks like a leftover from duplicating the End branch. The create branches use contains() while the click branches use equals(). That mismatch is worth keeping in mind, but it is not part of this fix.

A test should build a sign-change event whose first line contains each tag, with a player lacking the create node. It should assert that the event is cancelled and noperm is sent. With the node and the world enabled, the event must not be cancelled and the lines must be rewritten. With the node but the world disabled, the event must not be cancelled. For clicks, a player with only wt.sign.nether.use must pass the Nether check, and a player with only wt.sign.end.use must not. A player with wt.sign.freebuild.use must pass the Freebuild check.